The LINE binding result collector no longer fits the view model it reports to. It declares a type parameter that nothing uses, and it signals completion through an event member the view model probably no longer exposes in that form. It should build again and keep its behaviour: mark the result loaded and notify observers on success-with-data and on error codes, and toast otherwise.

Right now `MemberLineBindingCollector<T>` takes a generic `T` that appears nowhere in its body. It is always a `FlowCollector<MemberLineBinding>`, so callers have to supply a meaningless type argument. In `emit`, an `API0001` return code with `data` true sets `getState().hasLoaded` and calls `refreshIfObserved()` on `lineBindingResultEvent`. Any other code does the same through that event. Otherwise it refreshes `toastEvents`. The view model's members seem to have shifted, like the renames happening in the neighbouring setting and login classes. The result dispatch should now go through `viewModel.safeDispatcher`, which I still need to confirm exposes `refreshIfObserved()`.

I'll drop `T` rather than give it a meaning, since nothing needs it. Every construction site that passes a type argument has to lose it, so those still need a look. Both completion paths must switch dispatchers together, because error and success share one result event. The toast branch and the `hasLoaded` handling stay as they are. A test should pin three cases. Success with data sets `hasLoaded` and fires the result dispatch. A non-success code does the same. Success without data fires only the toast and leaves `hasLoaded` untouched.